When a user generates a QR code to share a news item from the comment screen, the storage permission prompt asks for the wrong set of permissions. If the user grants them, the share check still fails, and the QR code may never be created. The prompt should ask for what sharing actually needs, so that one grant lets the QR code be made.

Right now initPermission checks hasPermissions against PermissionConfig.SHARE but passes PermissionConfig.PAY to requestPermissions. If PAY doesn't cover everything in SHARE, granting the dialog leaves the check failing. Then @AfterPermissionGranted(RC_REQUEST_PERMISSONS) re-runs the method, hits the same branch again and asks for PAY once more, so createQr(url) never runs. The comment above the check even spells out the mismatch. The fix is to request exactly the group being checked, SHARE, so a grant satisfies the condition on the re-run. I'm not widening the check to PAY, because paying has nothing to do with sharing a QR image. I'll also drop the comment.

No other files change along with this one. I still need to look at how PermissionConfig defines SHARE and PAY, and whether any other caller mixes them up the same way. A test should confirm that requestPermissions gets the SHARE group, and that once SHARE is granted the re-invoked method reaches createQr with the same url.